Dismiss listeners and several activities still pass bare integers to Android calls, such as 0 for a visible view and -1 for white. Readers have to decode them or lean on comments. These literals should become the named framework constants, and behaviour must not change.

In ResetSelectionDismissListener, two dismiss branches bring controls back with setVisibility(0). One restores includeBanner on EmCreateEmojiActivity. The other restores layoutActions on the EmEmojiActivity binding. The literal 0 is View.VISIBLE, but a reader only knows that by remembering Android's constants. I am replacing each 0 with View.VISIBLE and importing android.view.View, since the file has no View import yet. The compiled value is the same, so the banner and the action bar still reappear exactly as before. The Utils.INSTANCE.initView calls and their order around the visibility call stay as they are.

The same cleanup applies to the sibling dismiss listeners and to the activities that use raw GONE, INVISIBLE, WRAP_CONTENT, NO_GRAVITY, transparent and white values. Comments that only translated a number can go. I am not adding or renaming helpers, because the framework constants already say what is meant. No new test is needed. A quick check that the banner and actions still show after the dialog closes is enough.